Each time the contact list fragment's view is torn down and rebuilt while the fragment stays alive, search-query filtering and the main screen's Select action can run twice or more, or reach a binding that no longer exists. Each should act exactly once, on the current view only.

In ContactListFragment, the view-setup code creates a fresh ContactListAdapter on every pass. It observes contactListViewModel.liveSearchQuery and mainViewModel.startSelectionEvent() with the fragment itself as the lifecycle owner. A fragment outlives its view, for example when it goes to the back stack and returns. Each rebuild therefore adds one more observer, and none is ever removed until the fragment is destroyed. The stale search observers hold old adapters and keep filtering them. Stale Select observers call startSelectionMode again, so one Select event can start selection mode several times. The navigationEvents observer nearby already uses viewLifecycleOwner, so this probably came from copying the older style.

The fix is to pass viewLifecycleOwner for both observers, which matches the neighbouring code. Unregistering by hand in onDestroyView would also work, but it is more code and easier to get wrong. One thing to keep in mind: LiveData gives its current value to a new observer, so a live search query will still be reapplied to the new adapter, which is what we want. Whether a startSelectionEvent value is also replayed depends on whether it is a single-fire event, and I should check that. A test should rebuild the view, post one query and one Select event, and assert that filtering and startSelectionMode each run exactly once.